The list adapters configure the "没有更多了" end row with a bare number passed through differently named setters (setType, setMode, setStyle, setSpanCount, setListType). Nobody can tell what 19 or 5 means. Give all adapters one clearly named setting whose meaning is obvious at each call site.

In this activity, both the tips and result SearchManagerAdapter get setType(19). Elsewhere the same kind of number reaches adapters through setMode, setStyle, setSpanCount and setListType, sometimes as 19 and sometimes as 5. "Type" suggests a view type or category, and setSpanCount hints at grid layout. The value is really a count: the no-more row appears only when there is no next page and the list holds more items than that number. A short list then ends without the row. I'm moving that behaviour into a shared base adapter with one setter, setNoMoreThreshold, so the number reads for what it is. The values themselves stay as they are, 19 here.

Every adapter that took the old setters, and every call site, has to switch over. I also need to check that SearchManagerAdapter probably extends the new base. Tests should pin the strict "more than" boundary: the row is absent at exactly 19 items and present at 20 when hasMore is false.